The environment providers name the same things in different ways. The shared static part and the context parameter of createEnvironment are called emailRuntimePart/evalRuntimePart and runtimeContext/objectLoader in different places. This misleads readers. The names should be consistent and describe what each thing actually is. Behaviour must stay the same.

EmailBslEnvironmentProvider holds a single static BslEnvironment. It is built once from EmailBslEnvironmentPart.INSTANCE through EnvironmentMetaObjectAdapter, and createEnvironment returns it no matter what arguments it gets. The field is called emailRuntimePart and the Context parameter is called runtimeContext. Yet the object is an environment part, and the parameter is just a BslEnvironmentProvider.Context. The Ecs provider already uses environmentPart for its field but names its parameter objectLoader, and Eval uses evalRuntimePart. Nothing in these names explains the differences, so I'm aligning them: environmentPart for the field and context for the parameter. The Javadoc comment changes to match.

This is a pure rename. The field is private and the parameter isn't used, so callers are unaffected. The same shared instance is still returned. I'm applying the same convention to the Eval and Ecs providers, and to the loose parameter names in EvalPart and EnvironmentMetaObjectAdapter (output → environmentType, o → exception). No new test is needed. Existing tests should keep passing, and those covering createEnvironment should still get the same shared instance on repeated calls.